GameController keeps several aliases for the same game instance and screen manager, and these are assigned together in the IWinGame constructor. Callers are split across those aliases, and some refer to screen members and methods that no longer match. I want one reference for the game and one for the screen manager, used the same way everywhere. Layout code also needs a single uniform scale factor derived from the screen size.

Today the IWinGame constructor chains assignments so that gameManager, game and ScreenManager all point to this, and screenManager and screens both hold the same new ScreenManager. With that many names for the same objects, call sites drift apart: IndependenceScene uses ScreenManager while others use gameManager. I will keep only gameManager and screenManager and assign them directly. I will not keep the extra fields as deprecated mirrors, because they would let the split come back. Every caller of game, ScreenManager or screens has to move over, and the builds will show any I miss. The pendingBytes field goes from an Array<Byte> to an int. Anything that treats it as a list still needs a look.

In the sizing code, after screenScaleX and screenScaleY are computed against the 800x480 base, I will set GameController.scale to the smaller of the two. Using the minimum keeps scaled UI inside both dimensions on screens whose aspect ratio is not 800x480. This has to happen before ScreenLayout.updateLayout() runs, since layout probably reads it. A test should check that for 1280x720 the scale is 1.5, the smaller of 1.6 and 1.5.